When a mesh has autosizing turned on, its texture comes out mapped the wrong way round. The u coordinate follows the plane's y extent and v follows its x extent, so textures appear swapped against the same mesh without autosizing. Autosizing should still fit the texture once across the mesh, with u taken from x and v from y. The existing test should be able to tell the two axes apart.

In J3DObject's autosizing branch, the code computes u as tu over the x range and v as tv over the y range. That part is right. But it then writes the x-based value into vertex.v and the y-based value into vertex.u, which transposes the mapping. The current autosizing test does not catch this. It checks a single span against both max u and max v, and the quad yields the same value on both axes, so the swap passes unnoticed. The fix is to assign u from the x offset and v from the y offset, matching the non-autosized path.

To pin the fix down, the test needs the two axes to differ. I'll set mTexScaleY to 2 on the mesh and change assertSpan to take separate expected u and v spans. With module 0 I expect 1 and 2. With module 2 I expect 0.5 and 1. A swapped mapping would then fail the test. I'm assuming mTexScaleY feeds into tv, and that check still needs a look.